Web pages in the app, starting with the new-mode home page, are built fresh each time they open, so they are slow to appear. The app should prepare reusable WebViews once at startup and hand them out to screens, so pages show up faster.

Right now MainApplication.onCreate calls super.onCreate, initializes SPUtils, and then runs initAllThirdSdk only if PrivacyUtils.checkPrivacy passes. Nothing prepares WebViews ahead of time, so every page pays the full construction cost when it opens. I want a pool of WebViews whose context is a MutableContextWrapper around the application. Screens would then take a view from the pool and rebind its base context to the activity. The pool needs the application context, so I initialize it in onCreate right after SPUtils and before the privacy gate. It does not depend on user consent, and it has to exist before any activity asks for a view.

The fragments that load pages still need to be switched over to take their views from the pool. That includes NewHomeFragment, which probably still builds its own WebView and needs a look. The test for this should check that the home page's WebView context is a MutableContextWrapper whose base is NewMainActivity. It should also check that the URL still ends with the account, the token header still comes from the company LiveData, and the JS callbacks still fire on result and on resume. The helpers in NewMainActivityTest become public so this test in another package can reuse them.